The members injectors, SettingUserInfoEntranceFragment's among them, implement an unclearly named `cb.a_2` interface rather than Dagger's own members-injection type. That makes them hard to read and keeps them out of the standard Dagger contract. They should declare Dagger's `MembersInjector` so they fit in with the rest of the injection setup.

Right now SettingUserInfoEntranceFragment_MembersInjector implements `a_2<SettingUserInfoEntranceFragment>` from package `cb`, and its static `create` factory returns that same type. The class holds a `Provider<ViewModelProvider.Factory>` and writes the public `mFactory` field, which has to happen before `onAttach`. None of that behaviour needs to change. Only the declared supertype and the return type of `create` should become `dagger.MembersInjector`, with the import swapped to match. I'm keeping the constructor, the provider field and the injection method as they are. Whether the methods that currently satisfy `a_2` (their names and `@Override` markers) line up with `MembersInjector`'s `injectMembers` still needs a look.

This has to happen in every sibling injector at once: BaseBootFragment, BootMainFragment, UnbindFragment, SettingUserInfoFragment and the others. Callers typed against `a_2`, such as components or modules that store or pass these injectors, probably need the same retyping. After that I'd check whether `cb.a_2` is still referenced anywhere. A test should confirm that `create(...)` returns a `MembersInjector`, and that injecting a fragment still sets `mFactory` from the provider.